When a page inside the in-app web view navigates in place to another website, that site still gets the JavaScript bridge. The bridge script is injected after every page load and messages are accepted from whatever page is showing, so an outside page can call the app's handlers, for example changing the top bar title. Only pages from the same origin (scheme, host and port) as the first page the app opened should get the bridge. Other pages should load normally and still hide the loading box, but get no bridge and have their messages ignored.

Right now the bridge's `WebViewClient` runs `view.loadUrl("javascript:" + BRIDGE_JS)` in `onPageFinished` for every URL. It then sends both `MSG_PAGE_FINISHED` and `MSG_BRIDGE_READY` to the host. The message path that runs on the UI thread handles any incoming message: either a response routed through `responseCallbacks` or a call to a registered handler. Nothing looks at which page is loaded, so a link to another site gets the same access as the app's own pages.

I will take the trusted origin from the first page the bridge sees, rather than a fixed host list. The bridge is generic and can't know which host the activity opens, and the first URL is exactly "the page the app opened". I'll parse each URL with `Uri` and build scheme plus "://" plus authority, which also covers the port. A null URL turns into an empty string first. I'll record the current page's origin in `onPageStarted` as well as in `onPageFinished`. That way a message that arrives from a foreign page before it finishes loading is already checked against the new origin. It also means returning to one of our own pages re-enables messages right away. The incoming-message check compares stored fields on the UI thread inside the `runOnUiThread` block, so it never has to call `view.getUrl()`.

In `onPageFinished`, the injection and `MSG_BRIDGE_READY` are skipped for foreign pages. `MSG_PAGE_FINISHED` is still sent, because otherwise the loading box would never hide. One edge case: the stored origin is fixed once set and never reset, which should probably be fine because each activity builds its own bridge. That still needs a look. Another: authority includes any user-info part, so two URLs that differ only there count as different origins. That errs toward refusing.

The activity test should open the first page and fire `onPageStarted` for it. It then fires `onPageStarted` and `onPageFinished` for a page on another site. The last loaded URL must stay the original page, showing no script was injected. A `setTopBarTitle` call from that page must not reach the screen. After `onPageStarted` for the original URL again, a `setTopBarTitle` call must update the title.